The sun and moon path view draws and computes its values correctly, but many local names give no hint of what they hold: paints called by number, a degree-to-radian factor called "piornot", the UTC offset called "changeIntoMinutes", and values ending in "Second" that actually hold minutes. The comments inherit the same confusion. I want the locals and their comments renamed so each name says what the value is: the outer ring, the horizon line, the time-zone offset, the displayed transit minute. Drawing and every displayed time must stay exactly as they are.

The drawing method creates its paints and geometry inline, then works out sunrise, sunset, transit, day length, moonrise and moonset. The numbered paints make the drawing calls hard to read. paint13 strokes the outer ring at the bigcircle radius, and paint20 fills the horizon line drawn from line20Start to line20End at line20Y, which is simply centerY. The calculator needs latitude and longitude in radians, and the factor that converts them is named piornot. The device's UTC offset in minutes, taken from TimeZone.getDefault(), is named changeIntoMinutes even though it is just an offset added to each UT time.

The worst names end in "Second". szSecond is the displayed minute of the solar transit: the truncated minute plus a ceiling of the leftover fraction. It goes straight into the zenith time string as the minutes field. sunriseSecond and moonriseSecond in the pointer section are the whole minute rebuilt from an hour and a floored fraction, and they feed sunriseSS and moonriseSS. Nothing there counts seconds, so a reader is misled about the units in exactly the part where units matter most. The transit value also passes through a double, szState3, which holds an int-cast ceiling and is then cast back to int. That intermediate adds nothing.

I'm giving each value a name for what it holds: outerRingPaint, horizonPaint, horizonStartX, horizonEndX, horizonY, degToRad, utcOffsetMinutes, meridianDisplayMinute, sunriseFlooredMinute and moonriseFlooredMinute. For the transit I'm folding the ceiling into one expression, szMinute plus (int) Math.ceil(szState2 - szMinute). The original double only ever held an int-cast value, and the cast back to int gives the same integer, so the result does not change. I could keep szState3 and change only the name szSecond, but the double variable is the part that makes a reader wonder whether a fraction is meant to survive. It is not, so it goes.

I'm keeping this a pure rename. The code also has paint11, paint19, p20textSize and the State1/State2 chains, and the wrap and rounding logic has several separate branches that could be merged. Changing any of that risks behaviour, especially around the unwrapped sunriseMinutes and sunsetMinutes the angle math relies on, and around a moonset that lies past midnight. Those can wait for a separate change. The comments that name the old identifiers have to change along with them: the comment on the transit minute and the one explaining that the floored sunrise minute equals the truncated minute for non-negative values.

Every use has to be renamed consistently within the method. utcOffsetMinutes appears in the sunrise, sunset, transit, moonrise and moonset sums. The pointer section uses the floored minutes to build sunriseSS and moonriseSS. All of these are locals, so the renames should not reach outside the method. I'll still search the project for the old names in case a stray comment or debug string mentions them.

A test should pin down that the formatted strings are unchanged: sunriseTime, sunsetTime, zenithTime, dayTime, moonRiseTime and moonSetTime. It should cover a positive fractional offset such as +05:30, a negative one such as -03:30, and UTC. It should include a transit whose fractional minute is zero and one where it is not, so the inlined ceiling is exercised both ways. The angle inputs sunriseSS, sunsetSS, moonriseSS and moonsetSS should also come out the same, including a moonset past 1440.